Generated data classes in the SDK call different BSER parsing helpers (BserLoader, Bser, BserCodec, BserDecoder, BserDeserializer) for the same job. Each class's fromBytes should go through one consistent parsing entry point, so the codebase is uniform and easier to maintain.

UpdateMessageEnshrined.fromBytes currently imports BserLoader and returns BserLoader.parse(new UpdateMessageEnshrined(), data). Sibling classes do the same work through Bser.parse, BserCodec.parse, BserDecoder.decode or BserDeserializer.deserialize. These are probably equivalent helpers that drifted apart. I am standardising on BserParser, since it is already the name the sibling updates move to. For this class the only edits are the import and the call. The method stays named parse with the same arguments, and HEADER (0x812E), the IOException signature and the fields stay untouched.

Some sibling classes call BserParser.deserialize instead of parse. BserParser therefore probably needs both methods, or one of the two names should be settled on later. That still needs a look before I assume parse exists with a compatible generic signature. Once nothing else imports BserLoader, it can likely go, but other callers need checking first. A round-trip test should pin down that serialising UpdateMessageEnshrined and then calling fromBytes gives back an equal dialogPeer and the other fields.